The game list's view model has two problems. First, it listens for channel ID changes for the whole app lifetime and never stops when the view model is cleared. Stale instances keep refreshing banner cards after their screen is gone. Second, banners are filtered by a min/max app version, and that comparison is wrong. "1.2.30" is treated like "1.2.3", and multi-digit parts compare incorrectly against the bounds. A version name that is too short makes the check throw. Banners should be shown or hidden according to real semantic version order, and cleared view models should stop reacting to channel changes.

In the constructor, the view model registers an anonymous `Observer` on `ChannelIdLiveData.get()` with `observeForever`, and each change calls `refreshBannerCards(false)`. `onCleared` removes only `mUserLoginListener`. Because the observer is anonymous and no reference to it is kept, nothing can ever unregister it. Each cleared instance therefore stays reachable from the live data and keeps refreshing. A lifecycle-bound `observe` is not an option because a ViewModel has no lifecycle owner. So I will keep the observer in a final field, `mChannelIdObserver`, pass that same instance to `observeForever`, and call `removeObserver` with it in `onCleared` before `super.onCleared()`.

The version filter strips the dots from `szMaxVersion`, `szMinVersion` and the app's version name, then parses what is left as integers. The current version is also cut to its first three digits with `substring(0, 3)`. As a result, "1.2.30" becomes 123, the same as "1.2.3". A bound such as "1.2.10" becomes 1210 and is then compared against a three-digit number. A version name with fewer than three digits once the dots are gone throws from `substring`. Fixed-width digit packing cannot represent versions whose parts have more than one digit, so patching the truncation would only move the problem.

I will replace the packing with a small static `compareVersion` that splits on dots and compares the parts numerically, one by one. Only the first three parts count, because the app's version name ends in a build number that should not affect banner eligibility. A missing part counts as 0, so "1.2" equals "1.2.0". Each part is trimmed and cut at its first non-digit, so "3-beta" reads as 3. A part that starts with a non-digit, or is empty, becomes 0. The banner is removed when the current version is below the min or above the max. This matches the old condition in intent, with both bounds inclusive. The log line will print the raw strings instead of the packed integers.

Some edge cases are still open. `Integer.parseInt` can still throw on a part with very many digits. A null bound from the response would still fail at `trim()`. Whether the surrounding code catches exceptions from this loop needs a look. The `CACHE_RESPONSE_TIME` handling and the rest of the banner processing stay as they are.

A test should pin down the ordering cases: "1.2.30" above "1.2.9", "1.2" equal to "1.2.0", a four-part name equal to its first three parts, and suffixed parts such as "1.2.3-beta". It should also check that a short version name like "1" no longer throws. Both bounds need to be inclusive. For the observer, a test should clear the view model, post a new channel ID, and confirm that `refreshBannerCards` no longer runs.